Fragments built on the shared main-fragment base reach the hosting main activity under unclear names: some code uses `activity_`, some `activity_2`, and helper classes even call `getActivity_2()`. The names say nothing about what they refer to, and having two of them for the same idea makes the fragments and their helper listeners harder to read and review. I want one descriptive name, `mainActivity`, used by every fragment and helper that needs the host activity. Nothing the user sees should change: titles, the bottom bar, moves, navigation and permission prompts must work exactly as before.

In the move-folder chooser fragment, every touch of the host activity goes through `activity_`. That covers hiding the in-app notification view, showing and hiding `bottom_navigation_view_choose`, turning off the up button on `supportActionBar`, seeding and reading the shared `items` list, posting view-model and service callbacks with `runOnUiThread`, setting the "move to" title through `changeTopTitle`, and opening the next level with `navigateToChooserMoveFragment`. The settings fragment and the cloud-sync helpers do the same jobs through `activity_2`. The swipe error action goes through `getActivity_2()`, which looks like a Java-style getter called from Kotlin.

The code works, so the problem is naming. `activity_` and `activity_2` don't say that they mean the main activity, and the suffix hints at a second activity that probably doesn't exist. Using a different name in each place makes it look as if fragments hold different references. Anyone reading a callback such as `folder.activity_2.askPermission(2202, ...)` has to look up the base class to learn what it is.

I'll rename the accessor on the shared base to `mainActivity` and update every use. I'm not adding a new alias next to the old names, because that would leave three names for one thing. I'm also not casting `requireActivity()` at each call site, since that would spread the cast across many files and change when a missing activity fails. A plain rename keeps the type and the lifetime of the reference as they are and only changes what it's called. I need to check that the new name doesn't clash with the fragment's own `activity` or `getActivity()`. `mainActivity` avoids that, and its Kotlin property form lets callers like the swipe error action drop the explicit getter.

The rename has to be exact for behaviour to stay the same. The `runOnUiThread` blocks that have an `isAdded` guard keep it, and it still protects `getString` and view lookups when a callback arrives after the fragment is detached. The assignment `mainActivity.items = ArrayList(...)` still needs a writable property on the activity. In the cloud-sync listeners, `setItems` must still run before `askPermission(2202, ...)` so the item is already stored when the result comes back. The bottom bar stays hidden until the first list arrives through the `allExplorerItems` observer, and the one-time `counter` logic for the "no action" dialog doesn't change.

Beyond this file, I have to change the declaration on the base fragment and every subclass. That includes the settings fragment, the gallery detail fragment, the cloud-sync folder classes with their popup lambda and menu listeners, and the share-folder swipe callback. Any Java callers that use `getActivity_2()` move to `getMainActivity()`. After that I'll search the project for any remaining `activity_` or `activity_2` references, including ones in comments, such as the settings note about views that have to exist in the activity's layout.

Since this is a pure rename, compiling the whole project cleanly is the main check. A leftover old name anywhere in code fails the build, so nothing can silently point at the wrong object. On top of that, a fragment test for the chooser is worth having. It should check that the bottom bar starts hidden and becomes visible once items load, that the title reads the item name followed by the "move to" string, and that choosing a folder opens the next chooser with the same copied id, name and type. A similar quick check on the settings fragment should confirm the title and the hidden `more`, `sort`, `selectAll` and `unselectAll` views.